When a user checks or unchecks an add-on that is not the last one in the list, the follow-up work runs against the last add-on row instead of the row that was tapped. Actions triggered by toggling an add-on should affect the row the user actually touched.

Right now addAddOnViews creates one AddOnLayout per AddOnItem and assigns each to the addOnLayout field, so once the loop ends that field points at the last row. isAddonChecked shows the progress dialog and calls getPresenter().applyAddOn, but it never updates addOnLayout. Whatever later uses that field, probably the success or failure handling, works on the last row even when another row was toggled. The fix is to make addOnLayout point at the toggled row before the presenter is called.

I'll tag each layout with its AddOnItem when it is created and look it up with addOnContainer.findViewWithTag(addOnItem) in isAddonChecked. This keeps the single field that other code already reads, so I don't need a map or new callback parameters. findViewWithTag compares with equals, so if two AddOnItems were equal the first one would win. That is worth checking. A test should toggle a non-last item and assert that the result lands on that item's row.